The book main screen lets users pull down to refresh, but pulling up at the bottom of the list does nothing. Pulling up should also fetch the book data again and show a loading footer that then closes, matching how pull-down already behaves.

Today the fragment's SmartRefreshLayout only has an OnRefreshListener. Pulling down refreshes the data, and the header is closed by finishRefresh(1000) on a fixed delay, as the existing comment says, not when the request returns. No load-more listener is registered, so the pull-up gesture has no effect. I'll register an OnLoadMoreListener that calls initData() and then finishLoadMore(1000), mirroring the refresh path. Wiring the footer to the actual request result would need a callback out of initData(), which the refresh path doesn't have either, so I'm keeping the two gestures consistent. Setting the listener probably turns load-more on for the layout, but I still need to check that a footer is configured and that load-more isn't disabled somewhere else. I also need to see what initData() does with the list: whether it replaces the items or appends to them. A test should check that pulling up triggers initData() and that the footer closes after the delay.